The protocol callback classes are inconsistent about their result-handler interface and result type. AddChatMessageReminderCallback uses callback.ResultHandler and result.InvokeResult, while other modules use handler.*, invoke.* or rpchandler/rpcresult.* variants. All callbacks should use one shared callback contract so they work against a single dispatcher.

Right now AddChatMessageReminderCallback implements callback.ResultHandler. Its __process takes a result.InvokeResult, unpacks it through ServiceNumClient.__unpackAddChatMessageReminder with a StringHolder, and passes the int result and guid to the abstract process. Other callbacks import different packages. Offlinemsg and pushcenter use handler.ResultHandler and invoke.InvokeResult. Customerservice uses rpchandler and rpcresult. Other servicenum classes pair callback.ResultHandler with invoke.InvokeResult. That spread of near-duplicate types is the problem. I want every callback on callback.ResponseCallback with response.ResponseData.

In this class I change only the imports, the implements clause and the __process parameter type. The unpack call and the process(int, String) signature stay as they are. Subclasses override only process, so they probably need no edits. ServiceNumClient.__unpackAddChatMessageReminder must accept ResponseData, so that needs a look, along with the dispatcher that calls __process. A test should feed a ResponseData through __process and check that process receives the unpacked result code and guid.